The blogger profile request in BloggerActivity is built with single-letter calls, so it is unclear which scheduler does the work, where results are delivered, and what subscribes. It should read as standard RxJava: fetch on the io scheduler, deliver to BloggerProfileCallback on the main thread.

Right now the profile load calls fetchProfile and chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a((rx.Observer) new BloggerProfileCallback(this)), and keeps the result in subscription so onDestroy can cancel it through RequestUtils. The letter names are unclear, and they don't map the same way across the project. Some loaders pass io to a and others to b, and a few pass mainThread to b. So I can't swap letters for names mechanically. I pick the operator from what it receives: io goes to subscribeOn, mainThread to observeOn, a Func1 mapper to map, and the observer to subscribe.

Here that gives subscribeOn(io).observeOn(mainThread).subscribe(callback). The assignment to subscription stays, as do showLoading and setCartEnabled(false). The same change goes to the other loaders and presenters that use this pattern. Where map comes before subscribeOn, the order can stay, since subscribeOn applies wherever it sits in the chain. A test should check three things: the fetch runs off the main thread, BloggerProfileCallback receives on the main thread, and unsubscribing the stored subscription in onDestroy stops delivery.